CoreActivity uses bare numbers where named constants exist. The scanner broadcast check compares the SDK level against 16, and the picture selector uses request code 188 both when it launches and when it matches the result. These numbers are hard to read and can drift apart. The behaviour should stay exactly the same, with each value given a readable name.

Today the scanner receiver in CoreActivity adds the "urovo.rcv.message" action when Build.VERSION.SDK_INT <= 16 and "android.intent.ACTION_DECODE_DATA" otherwise. The picture picker calls forResult(188), and onActivityResult tests requestCode == 188. Both numbers mean something only if you already know the API. Build.VERSION_CODES.JELLY_BEAN is 16, so keeping the <= comparison against that constant keeps the branch boundary the same. For the request code I use PictureConfig.CHOOSE_REQUEST. It belongs to the library that owns the picker, so the launch and the result check share one source. I still need to confirm it equals 188, so that no other result handler that expects 188 stops matching.

The same cleanup runs through the sibling screens: -1 becomes RESULT_OK, keycode 67 becomes KEYCODE_DEL, and the map and route-search type numbers get their SDK names. The refresh event 8 becomes Config.EVBUS_ELEREFRESH. There is nothing new to test. A check that the picker result is still handled and that the right scan action is registered on each side of API 16 is enough.